When another app is set as the default home, swiping up over a running app does nothing. The gesture is only handled when this launcher is both home and recents. Users who pick a different home app lose both gestures that everyone expects. A quick fling should close the app to their chosen home app. A swipe-and-hold should open recents, which is RecentsActivity in that setup. Both should work without falling back to injecting system keys, and a touch that turns out not to be a swipe should still reach the app.

Today the input-consumer choice in TouchInteractionService only gives a swipe over a running task to ColorOtherActivityInputConsumer when `mOverviewComponentObserver.isHomeAndOverviewSame()` holds. If the user has made another app the default home, that condition fails, and the code shown falls through to `InputConsumer.NO_OP`. The app's window never follows the finger, and neither home nor recents is reached. The existing handler factory, `mSwipeUpHandlerFactory`, builds a handler whose home target is this launcher's own workspace. So simply dropping the condition would animate toward a home that isn't the one on screen.

I want the consumer to be created whenever there is a running task, and only the handler to vary. When home and overview are the same, it stays `mSwipeUpHandlerFactory`. Otherwise it becomes a second factory that builds a FallbackSwipeHandler on top of ColorBaseSwipeUpHandler, typed to RecentsActivity and FallbackRecentsView. This keeps the gesture tracking, the velocity decision between fling and hold, and the "not a swipe, give it back" injection in one place. I only override what differs about the home and zoom end states.

For home, nothing in this process animates into the other app. So `createHomeAnimationFactory` starts an ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK, which the package manager resolves to the preferred home. It returns an animation that is just an empty AnimatorSet wrapped for the requested duration, so the rest of the end-of-gesture flow keeps its timing. I could instead inject a HOME key through SystemUI. But that goes around the recents animation, and the test asserts that no keys are sent. Finishing to home or to the zoom window calls the controller with the first argument false, so recents is not left on top above the newly started home. The zoom case needs the same override, or it would probably leave RecentsActivity showing.

For the hold, the system starts RecentsActivity behind the app as the recents animation begins. The handler should end on GestureEndTarget.RECENTS with the recents animation finished, and it should not start anything further. Edge cases I still need to look at include the running task itself being the other home, which the existing camera test covers, and children mode, which the test switches off.

In the test class, the setup for a default home elsewhere already lives inline in the camera test. I'll pull it into an `anotherDefaultHome()` helper that returns the component, so both tests share it. `runningTask` should also set `baseActivity`, since some code on the new path probably reads the base rather than the top activity of the running task. I'll confirm which code that is before relying on it.

The new test should pin down the behaviour with a running notes app beside another default home. After a fast swipe up, the next started activity carries CATEGORY_HOME and resolves to that home component. After a swipe and pause, the next started activity is RecentsActivity. Once that activity is set up and the main looper has idled for two seconds, the helper's gesture state has end target RECENTS and STATE_RECENTS_ANIMATION_FINISHED. No further activity has been started, and `mSystemUi.mKeys` is empty.